Several activities still cast the results of findViewById explicitly, for example to Toolbar, TextView, RecyclerView and SwipeRefreshLayout. With AndroidX the method is generic, so these casts are redundant. They add noise and IDE/lint warnings. Clean them up across the fixtures and series screens without changing behaviour.

In SeriesActivityFixturesFirst's setup code, the toolbar, the title TextView bound to R.id.love_music and the RecyclerView bound to R.id.seriesmainrecylerview are each fetched through findViewById with a leading cast. The class extends androidx.appcompat.app.AppCompatActivity, and there findViewById is declared generically and infers its return type from the assignment target. That makes the casts redundant. Dropping them gives identical runtime behaviour: the cast just moves into the inferred generic, and a mismatched layout would still fail with a ClassCastException at the same place. The fields and locals keep their declared types.

I'm applying the same cleanup in the sibling activities: FixturesActivityFirst, FIxturesDetailsAcitvityFIrst, SeriesDetailsActivity and SeriesListActivity. That keeps the codebase consistent. One cast I leave alone is the inline AppBarLayout cast used to chain addOnOffsetChangedListener. Without an assignment target there is nothing to infer from, so that one is still needed. I don't expect any new test. A build plus a quick launch of each screen is enough to confirm nothing changed.